The scan screen gets two things wrong about its filter. First, the reminder filter decides from the reminder state each pass had when the files were read. If I turn on a reminder in the viewer afterwards, filtering by reminder still does not find that pass. Second, after a swipe refresh the list does not reflect the filter I have set. Any pass that turns up in the rescan should appear only if it matches the filter. Selecting all and adding should act on exactly those cards. Both matter because the screen ends up showing and acting on passes I did not ask for.

Today `setFilesToList` opens a `RealmHelper` while the files are read. For each pass with a serial number, it copies `isTimeON` and `isLocationON` into the `FilePassModel`, and only when a stored record exists. `filter` then trusts those fields, so a reminder switched on later in the viewer is invisible to it until a rescan. After a refresh, the background runnable just calls `passAdapter.notifyDataSetChanged()` and hides the loading view. Whatever the adapter is holding is redrawn. If a filter is active, that is probably the old filtered list, so rescanned passes matching the filter are missing. Select-all and add then work on the wrong set.

I'll move the Realm lookup out of the scan and into `filter`, reading each pass's record at the moment the filter runs. When no record exists I set both flags to false rather than leaving what was there. That way a reminder that was turned off or deleted is no longer reported as on. I could instead re-read Realm when returning from the viewer. But filtering is the one place that needs the state, so reading it there keeps it current without another hook. For the refresh, I'll hand the adapter a list through `setFilter`. The list is `passList` when `date` is empty, meaning no filter has been applied, and otherwise `filter(passList, date, type, location, time)` with the stored filter settings. The refresh then shows exactly what the active filter would show over the new scan.

Tests should pin down two things. A reminder saved after the activity has scanned must still be matched by the reminder filter. With a type filter set, adding files and refreshing must give the right count of matching cards, and select-all plus add must copy the newly found pass into the cache.